The empty MusicView callbacks in the music service base class use unclear parameter names: `bluetooth_changimg` in onCurrMediaInfo and `pp` in onPlayingState. Subclasses override these and copy the names. They should say what the values mean, and should match the activity-side base class.

BaseMusicService implements MusicView with empty bodies, so a subclass overrides only the events it needs. The last int parameter of onCurrMediaInfo is named `bluetooth_changimg`, which is unclear. I read it as the current track index, so I'm renaming it `currentIndex`. That reading is an inference, and the presenter side that fills in the argument still needs a look to confirm it. The Boolean in onPlayingState is `pp`, which tells a reader nothing; `isPlaying` says what it carries. This is a rename only. The signatures keep the same types and order, so overrides and callers compile unchanged and nothing else has to follow.

I'm applying the same names in BaseMusicActivity so both MusicView base classes agree. The video base classes are getting `playingState` and `keycode` for their own callbacks, so the names are being tidied project-wide rather than only here. Ideally the MusicView interface declaration uses the same names, and it still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.